Refreshing the contact list is unreliable. When a refresh fails in some cases, the pull-to-refresh header keeps spinning, the list stays disabled and the user gets no message, so the screen looks frozen. The shared contact list is also cleared and refilled in place while the cache save and searches may still be reading it, and pages arriving together can corrupt the merged results. Failed refreshes should always end cleanly with a visible error, and concurrent loading, saving and searching should not interfere.

Today, after the last page succeeds, the callback clears `allContacts` and refills it from `fetchedContacts`. It then hands that same `allContacts` to an executor task that calls `AppContactManager.setContanct`. Later, when a load finishes, `allContacts` is cleared again and refilled from `getAppContact()`. So the list the background save is writing out can be emptied underneath it, and a search still iterating over it can hit a half-empty list or a concurrent modification. Separately, the page aggregator's `addResults` decrements `remainingPages` and appends to `results` without any locking. The page callbacks probably run on network threads, so two pages landing at once can lose a decrement or an append, and the "all pages done" check may never fire.

I'd rather not lock every reader of `allContacts`, because searches and the UI touch it in several places. Instead I'll stop mutating it in place. Each update builds a fresh `ArrayList` and assigns the reference. The executor gets its own `loadedContacts` copy rather than the field, and the reload from the cache also takes a copy, so anything already holding the old list keeps a stable snapshot. Whether `allContacts` needs to be volatile for cross-thread visibility is worth checking. For `addResults`, making the method `synchronized` is the smallest fix, since it serialises the counter and the list together.

In the nested response handling, two inner branches currently fall through silently. I'll route both to one helper that posts to `uiHandler`, completes the refresh header, re-enables `contactListView` and shows a toast. The toast needs a `contact_refresh_failed` string resource, so I have to confirm it exists. Tests should cover three things: a failing response always re-enables the list and stops the header, concurrent `addResults` calls reach zero remaining pages with every contact present, and a search running during a refresh completes without an exception.